The rank and suit mark in a card's top-left corner can be hard to read. The rank is plain black text, so it disappears on dark card faces, and the suit image can vanish on a face of its own colour. The corner marks should stay legible on any card face.

Right now the corner drawing in Card creates the paint once, bold and black, with the colour set only at creation. It then draws the rank text at a size of the width divided by 3.5 (getWidth() / 3.5F) and puts the suit bitmap below it. Nothing separates either mark from the card face. Black text is lost on a dark face, and a suit image sits against the same colour behind it. I'll draw the rank in white with a black shadow layer scaled to the text size, so it reads on both light and dark faces. Then I'll clear the shadow and draw a white disc behind the suit mark. That gives a fixed backdrop without recolouring the suit bitmaps.

The colour has to be set on every draw, not only when the paint is created. That's because the same white paint, with its shadow cleared, also fills the disc. I'll centre the disc under the suit area and move the bitmap bounds down slightly so they are centred on it. I'll check visually on the darkest face and on same-colour suits, and on small card widths where the shadow radius gets tiny.